The coupon screens all talk to the same coupon presenter, but each screen names its view callbacks differently. The coupon info screen uses its own set of "on…" names and calls a `refresh` method for the detail mode. The view contract is being unified across the coupon screens, so this screen no longer matches it. It needs to implement the shared callback names and call the shared detail-loading entry point. Its behaviour must not change: claim and use flows, error covers, merchant loading after the coupon, and certificate-failure routing should all work as they do now.

Right now `CouponInfoActivity` holds an anonymous view object whose callbacks carry screen-specific names: `onReceiveNetworkError`, `onReceiveSuccess`, `onReceiveFailed`, `onClaimableCouponLoaded`, `onDetailNetworkError`, `onMerchantLoaded`, `onMerchantFailed`, `onOwnedCouponLoaded` and `onMerchantNetworkError`. For `TYPE_DETAIL` it calls `presenter.refresh`. The other coupon screens (`MerchantCouponActivity`, `GetCouponActivity`, `CouponFragment`) are moving to one vocabulary: `showCoupon`, `showReceiveSuccess`, `showReceiveError`, `showCouponError`, `showCertFailure` and so on. This screen has to follow, or it will stop compiling against the shared view interface. The detail call becomes `loadCouponDetail`. I also update the class Javadoc and the comment in the claim branch so they name the new callbacks.

The mapping is mostly one to one. `onReceiveNetworkError` becomes `showCouponError`, and `onClaimableCouponLoaded` becomes `showCouponDetail`. `onDetailNetworkError` becomes `showDetailError`, `onOwnedCouponLoaded` becomes `showCoupon`, and `onMerchantNetworkError` becomes `showMerchantError`. The two receive callbacks keep their meaning under the `show` prefix. The one that changes meaning is `onMerchantFailed`, which becomes `showCertFailure`. The body already hides `mInitLayout`, dismisses loading, shows a toast and calls `ActionRouter.handleCertFailure`. Under the shared contract, every request reports its certificate failure through this one callback, not only the merchant request. So the comment needs to say that, instead of calling it a merchant failure that happens to be routed there.

The renaming carries a real trap. The activity already has its own `showCoupon(Coupon, boolean)` and `showMerchant(Merchant)` helpers, and the callbacks call them without a qualifier. Once the inner class declares methods named `showCoupon` and `showMerchant`, Java resolves those names in the inner class first and stops looking outward. Inside the new `showMerchant(Merchant)`, a bare `showMerchant(merchant)` would call itself forever. In the two coupon callbacks, `showCoupon(coupon, false)` would not resolve at all, because the inner class has no two-argument overload. I could rename the outer helpers instead. But qualifying the calls as `CouponInfoActivity.this.showCoupon(...)` and `CouponInfoActivity.this.showMerchant(...)` keeps the activity's own API untouched and makes the intent explicit. That is the smaller, clearer fix.

Everything else in the callbacks stays the same. The owned-coupon path dismisses loading, stores `ownedCoupon`, renders with `true`, then calls `loadMerchant`. The claimable path stores `claimableCoupon`, renders with `false`, and also calls `loadMerchant`. In both, `mInitLayout` stays up until the merchant request finishes, successfully or not. `showReceiveSuccess` still reloads by the server-returned id through `loadCoupon`. After a claim, the loading started with `showLoading3` is still dismissed either in `showReceiveError` or in `showCoupon`. The three network-error callbacks still show the init cover with the error layout and hide the spinner.

The presenter, the view interface and the other screens are also in motion. I still need to check that the interface declares exactly these names and signatures, because `@Override` will flag any mismatch. I also need to confirm that `loadCouponDetail` reports back through `showCouponDetail` and `showDetailError`, as `refresh` did through the old names. I should look for any remaining callers of `refresh` elsewhere.

A test should pin down four things. A `TYPE_DETAIL` start must call `loadCouponDetail`. `showMerchant` must render the merchant and hide `mInitLayout` without recursing. Both coupon callbacks must render through the activity helper with the correct owned flag and then request the merchant. A cert failure from any request should end with the loading dismissed, the init cover hidden and `handleCertFailure` invoked.